The storage-permission handling in PermissionAdActivity is hard to read and review. Permission state is compared against a bare 0 instead of the Android "granted" constant. The result map is filled and read through explicit boxing and casts. The request method's lists are called `list` and `arrayList`, which says nothing about what they hold. I want this code to read plainly, with the grant checks stated in terms of Android's own permission result, and with behaviour left exactly as it is: the same permissions requested, the same toast, and the same closing of the activity when a permission is denied.

At present `requestStoragePermissions` builds two raw `ArrayList`s named `list` and `arrayList`. The second collects permissions that `addMissingPermission` reports as missing, and the first collects readable names such as "write external storage". If anything is missing it calls `requestPermissions` with a casted array and `permissionRequestCode`. `addMissingPermission` treats a permission as missing when `ContextCompat.checkSelfPermission` returns something other than 0. In the result handler for case 124, a `HashMap<String, Integer>` is seeded with `Integer.valueOf(0)` for both storage permissions and overwritten from `grantResults`. Both entries are then unboxed through `(Integer)` casts and compared to 0.

Nothing here is wrong at runtime, because 0 is what `PackageManager.PERMISSION_GRANTED` holds. The trouble is that the meaning is hidden. A reader has to know the constant's value to see that "!= 0" means "not granted". The existing comment even has to explain that 0 stands for PERMISSION_GRANTED. I will import `PackageManager` and use `PERMISSION_GRANTED` everywhere 0 stands for it. I will give the lists the type `ArrayList<>` and rename them `permissionNames` and `missingPermissions`. I will drop the `Integer.valueOf`, `intValue` and cast noise so autoboxing does the work. The array cast on `toArray` also goes, since a typed list already returns `String[]`. I keep the comment but reword it to name the constant instead of the number.

One edge case needs attention. Comparing `perms.get(...)` directly with `==` against an int unboxes the `Integer`, so a null would throw. Both keys are seeded before the loop, and the loop only overwrites values, so neither lookup can return null. Because the entries still start as granted, a permission absent from `permissions` counts as granted, and the activity's behaviour on denial stays as it was. I am deliberately not swapping in a constant for the literal `124` in the switch. The comment beside it says it must match `permissionRequestCode`, and `case` needs a compile-time constant, which that field may not be. That is worth a separate look.

This is part of a wider cleanup. Other activities carry the same kind of noise: for example `GluteTrainingActivity` passes `Integer.valueOf(R.drawable...)` to Glide and uses a layout manager named `llmm`. I will tidy those in the same spirit, with no behaviour changes.

A test should pin down that the permissions passed to `requestPermissions` are exactly the missing ones, in the same order, and that nothing is requested when both are already granted. For the result handler it should cover three cases. When both are granted, the "All Permission is Granted" toast shows and the activity stays open. When either is denied, the activity closes. When a permission is missing from the result arrays, it is still treated as granted.